The work report main screen has a templates tab where a user picks a report template to write a new report. The report editor, though, only handles reports that already exist: it always sends a report value id when saving, and afterwards announces the save as an edit. Writing a fresh report from a template should save it as a new report, and the lists should treat it as new.

Today WorkReportFormV2EditFragment assumes it is opened from a report's detail with reportId, reportValId, displayName and organizationId. On submit it builds an UpdateWorkReportValCommand with setReportValId(mReportValId) whatever its value. On REQUEST_UPDATE it posts a WorkReportWriteReportEvent built with false. The templates list opens the same editor with only the template's report id, so mReportValId stays 0. The server then receives reportValId 0, which probably points to no saved report, instead of no value at all. Subscribers such as the submitted-reports list also get told this was an edit when it was a new write.

I'll take mReportValId == 0 to mean a new report instead of adding a separate mode flag, since the missing argument already means that. The command gets null for the id in that case, and the event gets true. The event still carries mReportValId, so it is 0 for a new report; subscribers probably need a look to confirm they don't rely on it. A test should open the editor without reportValId, submit, and pin down that the request has no reportValId and that the event is marked as new. It should also check that edits still send the existing id.